The input builders each build their optional-field wrappers straight from the Apollo library, so the rule for turning a setter argument (possibly null) into a "sent" or "omitted" field is repeated in many places. That rule should come from one shared app-level point, without changing what the request currently sends for a value or a null.

In UpdateInspectionReviewCommentInput, the Builder setters for comment, clientCreatedDateTime and clientUpdatedDateTime each call Input.fromNullable. Many sibling input types do the same, and a few build their absent defaults with Input.absent. I want every one of these wrappers to come from a single helper in app.support, so the null-versus-absent policy can be changed in one place. I'll import that helper here and point all three setters at its fromNullable. I pick fromNullable over the stricter of or present factories that other builders use because these setters previously accepted null. Keeping the same name makes the intent obvious, and it should keep the same behaviour: a null argument still becomes a defined null rather than an absent field.

The Input import probably stays, since the fields are still typed as Input. I still need to check that the helper offers every factory the other builders call. A test should pin down three cases: a null comment is written as an explicit null, a non-null timestamp passes through unchanged, and a setter that is never called leaves its field out.